The side menu's coupon badge shows whatever was put in a static status code by hand, not the member's real count of new coupons. It should show how many coupons are new since the last load, so members notice fresh coupons.

Today nothing ties the coupon badge to the coupon data. The side menu test sets MujiApplication.pendingStatusCode to 3, opens main on tab "5", and expects "3" in coupon_count, so the badge only reflects that static value. The gift list listener in CouponRequest already receives newCount in onGiftsLoaded, so the plan is to have that callback store newCount into pendingStatusCode and also notify each entry in MujiApplication.resultListeners. That way a side menu that is already showing updates too, and I don't need to add a second fetch or a separate counter.

The test has to change with it. It stops presetting the status code and starts main on tab "1", because the membership card tab probably triggers the coupon load, and the test should say so in a comment. The badge then fills in asynchronously, so instead of an immediate assert I'll use runUntil to wait for coupon_count to read "2", which is the count the fake backend is expected to report as new. The name, information count and icon assertions stay as they are.